The WeChat share sheet is wired differently on every screen: each caller uses its own names for the chat and moments handlers. The About screen should register its two share targets through the sheet's single, consistent interface, so that every screen shares the same way and stays maintainable.

In the About screen I create a ShareSheet and register two handlers, through setOnFriendShareListener and setOnTimelineShareListener. Both handlers reuse one wxRequest. Each sets its scene, WXSceneSession for a chat or WXSceneTimeline for moments, just before calling wxApi.sendReq, so the tapped target decides the destination. Other screens use setOnMomentsShareListener, setWeChatListener or setSessionCallback for the same two actions. The sheet now exposes only setSessionListener and setTimelineListener for registering the two targets, so I switch to those two names and leave the handler bodies and the shared request untouched.

I considered keeping aliases in the sheet for the old names. I reject that because it keeps the drift alive. Other callers are moving to the same names, and any caller not yet moved will fail to build, which is what I want. The handlers here are ActionCallback with onAction, while the sheet's setters take Dispatcher with dispatch. That mismatch still needs a look, along with how this screen shows the sheet, since the sheet now opens through show(anchorId). A test should pin down that tapping the chat option sends with WXSceneSession, tapping moments sends with WXSceneTimeline, and cancel sends nothing.